The avatar-loading helpers in AvatarViews are harder to read than they need to be. Both functions keep the twelve shape drawables in a local named `arrayList`, which says nothing about what it holds. The initials variant also copies the text drawable into a throwaway `onError` alias just before handing it to Glide's error fallback. I want these names cleaned up so the code says what it means. Avatar loading, shape choice, tinting and the initials fallback must behave exactly as they do today.

Both `loadAvatar` and the initials-based loader build a list of the twelve `R.drawable.ic_shape_*` resources. They pick one with `colorIndex % 12` and return early when `colorIndex` is null. The local holding that list is called `arrayList`, which describes its type rather than its contents. In the second function, `colorTextDrawable` is built with the initials and the primary color, and it is then assigned to `onError` only so it can be passed to `.error(...)`. That extra name adds nothing. A reader has to check that it really is the same drawable.

I'll rename the list to `shapes` in both functions and pass `colorTextDrawable` straight to `.error`. I considered hoisting the duplicated shape list into one shared property on the object. It appears twice and would read better once. I'm keeping this to a naming pass, though, so the lookups and the early return on a null index stay exactly as they are. Moving the list could be a separate step.

Nothing about behaviour should change. The `% 12` wrap stays, so an index of 13 still picks the second shape, and a null index still leaves the view untouched. The empty source still fails the load and falls back to the initials drawable. Only locals inside these two functions change, so no callers or data-binding adapters are affected. A test should pin down that a null `colorIndex` leaves the view unchanged, that an index of 13 resolves to `ic_shape_2`, and that an empty avatar shows the initials drawable.